The search item view holder looks up its child views through an unclear helper, `qa.h_2.A`, instead of the standard view-binding lookup. I want it to use the standard lookup so the binding code is readable, and so it behaves like ordinary view-binding code.

Right now the binding step in SearchItemViewHolder checks for three required children in order: search_header_text as a TextView, search_image_icon as an ImageView, and search_soltator as a ConstraintLayout. Before each check it stores the id under test in missingId, so when a check fails that variable names the first view not found. Every lookup goes through `qa.h_2.A`, which takes the id first and the view second. That name says nothing about what it does. I want ViewBindings.findChildViewById from androidx.viewbinding, which searches the children of the given view for an id and returns null if it is absent. That matches how the results are used here.

The fix is a straight swap of the call. The argument order flips to (view, id), so I have to get that right at every call site. Nothing else changes: the missingId bookkeeping, the null checks, the FrameLayout root requirement, and keeping only search_soltator in SearchItemBinding. I also need the ViewBindings import. Other uses of `qa.h_2.A` in the project probably need a look too. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing one of the three views fails with missingId naming that view.